On the settings screen, loading a bitmap from a URL can hang forever when the server is slow or unreachable, because the connection waits with no time limit. A null URL also crashes the logging call. Image loading should fail within a bounded time and tolerate a missing URL.

The bitmap helper in SettingActivity logs the url with Log.d, builds a URL, opens an HttpURLConnection, calls setConnectTimeout(0) and then reads the input stream. A connect timeout of zero means wait forever, and no read timeout is set at all, so a stalled server can block the loading thread with no end. Separately, Log.d throws on a null message, so a null url probably fails at the log call before new URL ever gets the chance to throw MalformedURLException, which the existing catch handles.

I'll set both connect and read timeouts to 10000 ms, so a slow handshake and a stalled body both end with an exception in the existing catch path rather than a hang. Wrapping the log argument in String.valueOf lets a null url log as "null" and reach the URL constructor. A test should check that an unresponsive endpoint makes the method give up within the limit rather than blocking, and that a null url no longer throws from the log call.